The list adapters still load their logos and thumbnails through the ImageLoader2 helper in common.media.image. This leaves two parallel image-loading entry points in use. The app and locker lists should go through the standard ImageLoader, so that there is one image-loading path to maintain.

In AppInfoAdapter's bind method, the logo is loaded with ImageLoader2.with(context).loadImage(item.getAppLogo()).into(holder.ivLogo). LockerAdapter does the same for its image using load(item.getBefore_click_img_url()). The only problem is which helper class they call. The call shape stays the same, so I swap the import from common.media.image.ImageLoader2 to common.media.image.ImageLoader and rename the class at each call site. I am not rewriting these as direct Glide-style calls, because keeping the wrapper leaves the adapters decoupled from the underlying library.

One risk is that ImageLoader must expose both loadImage and load with the same into(ImageView) chaining, or the code won't compile. I need to check that. Other adapters probably still reference ImageLoader2, so I'll search the project and migrate them together. There is little to unit-test here. The thing to check is that a row's logo still renders, including when the URL is empty or null, with the same placeholder behaviour as before.